The bend node class in the edge-editing code still depends on the old graph and shape-cache types. It asks its edge for a Graph2D and borrows a rectangle from ShapeCache. Those no longer fit the reworked view-graph classes. Callers also use hitTest and isMarked/setMarked, and the node lacks them. The node should work with the new types and answer to those names.

Today, when setSelected actually flips the flag, the node asks its edge for a Graph2D and, if there is one, calls nodeChanged(this). Painting borrows a shared rectangle from ShapeCache.getInstance().rectangle, sets width and height to 4, and restores the pen's color and stroke afterwards. In the reworked package the edge layout and diagram talk in terms of Graph, so I change the local variable type to Graph. I assume edge.getGraph() now returns that, which still needs a look. The scratch rectangle moves to GeometryScratch.getInstance().rectB. That field should not be shared with some other use during the same paint, and that needs checking too.

Callers use other names for the same operations. Rather than rename them, I add thin delegates. hitTest goes to isNear, and isMarked/setMarked go to isSelected/setSelected, so the semantics stay identical. isNear uses a strict less-than 25, so a point exactly 5 away misses. Tests should pin hitTest at that boundary. They should also check that setMarked with an unchanged value does not call nodeChanged.